On the live-ending screen, the publish button switches to "已发布" and is disabled even when publishing fails and the server returns an error tip. The button should change only on success, so the user can retry after a failure.

In the success callback of the publish request in LiveEndingActivity, the code checks publishVideoRsp.code. When it is 0, it shows "发布成功！". Otherwise it shows publishVideoRsp.tips. After that branch, whatever the result, it sets publishButton's text to "已发布" and disables the button. So a rejected publish still looks finished, and the user loses the only way to try again from this screen.

The fix is to move the text change and setEnabled(false) inside the code == 0 branch. On a non-zero code the button keeps its label and stays enabled. The Throwable consumer handles network errors, and I still need to check how it treats the button there, so a failed request probably leaves it enabled too. A test should cover both cases. A zero code should leave the button disabled and labeled "已发布". A non-zero code should show the tip and leave the button enabled with its original text.